The Swing form tests each carry their own small helpers. One clicks a button and waits for the modal dialog it opens. One saves with the admin password and a reason. One finds a table row by value, and one creates a window on the EDT. The metodologia test, the setor test and the list helpers all repeat these with slight differences. Fixes therefore land in one copy and not the others. I want a single shared version of these steps that every form test uses, so the tests behave consistently and stay short.

FrmMetodologiaTest has two static helpers of its own. The first is abrirPor, which posts a button click with SwingUtilities.invokeLater and then waits for a window of the given type through Telas.janela. The second is salvar, which queues an admin password answer with Telas.responder and Telas.senha and then clicks "Salvar" on the EDT. The test also has a linha helper that loops over the table rows and throws an AssertionError when the value is not found. Listas in the cadastro tests keeps near-identical copies: dialogo (the same click-and-wait), a linha that returns -1, and an abrir that builds and shows a FrmLista on the EDT. FrmSetorTest probably has its own dados, preencher and salvar in the same spirit, and it creates its frame through an array cell written from the EDT.

The duplication itself is the problem. Every copy does the same thing with small drift: one linha throws and another returns -1, and one salvar takes a Window while the screens it is used on are Containers. If, say, salvar ought to wait for the EDT to settle after the click, each copy needs the fix separately. Telas is already the shared home for naEdt, janela, botao, campo and responder, so these steps belong there too.

In Telas I add abrirPor, salvar, linha, preencher, and criar/mostrar built on an AtomicReference and a Supplier. I take abrirPor over dialogo as the name because it reads naturally with any container, not just a FrmLista. The shared salvar takes a Container so it fits frames and dialogs alike. It also runs one empty naEdt after the click, so the caller comes back only once the events queued by saving have been processed. Then the database and table checks that follow see a settled state. The shared linha returns -1 rather than throwing, because Listas.selecionar and other callers may want to test for absence. FrmMetodologiaTest keeps a thin linha wrapper that turns -1 into its AssertionError, so its failure message is unchanged.

The alternative would be to keep the helpers in the test classes and make one test call another's statics. That links unrelated tests together and still leaves Listas out. A common base test class would force an inheritance that Listas, a final utility class, cannot take part in.

On edge cases, abrirPor must stay non-blocking: the button opens a modal, so a synchronous naEdt click would hang. The shared version keeps invokeLater. linha still compares with valor.equals against the view value, so the caller's id type has to match what the table model returns; a Long id against an Integer cell would miss. That behaviour is unchanged, but it is worth keeping in mind. In FrmMetodologiaTest, the unused imports for Container, Window and SwingUtilities go away. I leave the direct setText calls in the metodologia test as they are. preencher exists now, but switching those calls over is a separate question.

Everything else follows from this. FrmSetorTest switches to Telas.criar, abrirPor, preencher and salvar. Listas drops abrir, linha and dialogo, and selecionar uses Telas.linha. Any other test calling Listas.abrir or Listas.dialogo still needs a look and has to move to Telas.mostrar or Telas.abrirPor. The existing form tests are the check: metodologia create and edit, materials, reagent solutions, and the setor create/edit/delete audit trail should pass exactly as before. The assertions on saved values and versions right after Telas.salvar pin down that it returns with the save finished.